Every composable that emits a layout node repeats the same setup: it fetches the node constructor and four setters (measure policy, composition locals, composite key hash, modifier) by calling getters on ComposeUiNode.Companion, inline, over and over. The row in this file does the same. This setup should read the same way everywhere, and these node callbacks should come from one shared place, so the row's emission path stays consistent with the other layout call sites.

Right now the row layout calls ComposeUiNode.Companion.getConstructor() for its node factory. Right after startReusableNode/createNode it calls getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() and hands each result to NodeUpdater.set or Outlines.updateCompositeKeyHash. Each of these is a call through the companion at the point of use. The same sequence repeats at other call sites, like the item list, the category label, the summary and the queue list. I want all of them to take the constructor and setters from NodeUpdater, since that class already applies the measure policy, locals and modifier setters. So I will reference NodeUpdater.CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and leave the order and conditions alone. That means the key hash is still written only when composer.getInserting() is true or the remembered value differs from groupKey.

I could cache the companion getters in locals per file, but that keeps the duplication and the direct dependency at each site. One shared set of constants is simpler. The stray ComposeUiNode.Companion.getClass() call stays, because it has no effect on what gets fetched. For the other sites, the summary still inlines updateRememberedValue/apply for the key hash, and it should move to Outlines.updateCompositeKeyHash too. The constants need to resolve to the same functions the companion getters return, probably by initializing from them. A test should confirm that first composition creates the node with the right policy, locals, key hash and modifier, and that recomposition with an unchanged key does not rewrite the hash.